The example host has no handling for convert (push) plug-ins today, so a class extending AbstractConvertPlugIn cannot be run from it like validators, operation plug-ins, form plug-ins and tasks can. It should recognise convert plug-ins as their own kind and route them to a matching runner, even if that runner is not finished yet.

ExampleHost decides what to run by checking the class against a chain of isAssignableFrom tests: AbstractValidator, AbstractOperationServicePlugIn, AbstractFormPlugin, AbstractTask and so on. AbstractConvertPlugIn is not in that chain. Such a class probably falls through to whatever the end of the chain does, which is not a proper convert run. I want a dedicated branch that creates the plug-in and hands it, along with the input JSON, to OperationHost.runConvert. Convert plug-ins act on operation-style input, source rows picked by entityName and ids, so OperationHost is the natural home rather than FormHost.

I put the new branch after the operation-service check and before the form-plugin check. It only needs to come before any branch that might also match a convert plug-in. For now runConvert in OperationHost just throws UnsupportedOperationException("convert kind not written yet"). A test should pin two things. A convert plug-in class must reach runConvert, so it fails with that exception rather than landing in another branch. The dispatch for validators and operation plug-ins must stay as it is.